Three problems on the manpower screens. Pressing back on the "Existing ManPower" list does not return to the sub-menu the way the list clearly intends. On "New Manpower", when there is no batch to assign operators to, submitting fails without telling the user why. When the assign-operator screen cannot load its data, for example because an employee row has a missing value, the loading dialog stays open and nothing explains the failure. Each failure should close the dialog and show the error as a toast, and back should lead to the sub-menu, so users are not left stuck.

In Assign_operator_ListActivity, onBackPressed, which starts SubScreen_Activity and finishes, sits one brace level too deep. Judging by the closing braces, it is declared inside an inner class rather than on the activity itself, so it never overrides the activity's back handling and the default behaviour runs. The fix is to move it out to the activity level and mark it @Override, so the compiler catches this kind of misplacement next time. In Assign_OperatorActivity, the outer catch around the screen setup only prints the stack trace. If loading throws, for instance a NumberFormatException from a null numeric employee field, the progress dialog is never closed and the user sees nothing.

I would rather surface failures than try to prevent every one of them. In the outer catch I call closeProgressDialog and show e.toString() as a long Toast. In the background task's catch I set msg = e.toString(), so the existing message path probably reports the error instead of an empty msg. In batch-preparation mode I put "{}" as the result when mJsnManPower is null, so a missing JSON object does not crash the result path. Defaulting or validating every field would hide the real cause. The exception text tells whoever reads it what went wrong.

The tests should pin down three things. First, back on the "Existing ManPower" tab starts SubScreen_Activity. Second, on "New Manpower" with no batch, ticking an operator and pressing submit leads to a toast containing "Exception". Third, with an employee inserted whose third column is NULL and who is marked present, opening the assign screen leaves the latest dialog not showing and the latest toast containing "NumberFormatException".